Two player-facing paths misbehave. Sending lb_save_score with an empty value such as "ud-chips":"" is not treated as "no value". Instead of doing nothing, it goes on to a score submission or a leaderboard fetch, and the fetch can repeat over and over. The feedback mail also arrives without a subject, because the title goes into a field that mail apps ignore, and the share intent uses the malformed MIME type "plain/text". An empty score should do nothing. Feedback mail should show its "<App> Feedback[key]" subject. A failed submit should stop after logging.

In the score path, sChips and sExp are tested with `!= ""`. That compares references, not contents, so an empty string parsed from the message almost certainly passes. The value then picks a board. If that board's ID is still unknown, sTargetLeadborad stays null, and the else branch fetches the list. GetLeaderboardsResponseCallback then calls back with the same prms. The else branch also runs when no value was given at all, so there is a fetch with nothing to submit afterwards. That is probably where the repeated fetching comes from. I'll use equals("") for the emptiness test. I'll also guard the fetch with sVal != null, so the list is only fetched when a real value is waiting for an unknown board ID. I'm not adding a separate early return, because that would duplicate the existing null/empty logic. The comment above the branch needs rewording, since only the unknown-ID case fetches now.

For feedback, "plain/text" is not a valid MIME type; it should be "text/plain". Mail clients read the subject from EXTRA_SUBJECT, not EXTRA_TITLE. The chooser still gets title as its caption, and the key suffix keeps ending in "[]" when OpenUDID isn't ready.

Separately, SubmitScoreResponseCallback logs the error and then falls through to the success log and the code after it. It should return right after the error log. In JobsTest, the feedback assertion has to read EXTRA_SUBJECT. A new case should send lb_save_score with "ud-chips":"" after the existing submissions and expect nothing to be received back, which pins down both the no-submit and the no-refetch behaviour.